PickStack no longer fits the refraction code around it. It still holds its geometry, geometry index and pick grids in the old survey grid type and opens the refraction context through a factory call that the context no longer offers. The rest of the refraction package now shares one context instance and works with the interpolation grid type, so PickStack should do the same. It should also load cleanly when its encoded string table is empty: today that case can break class loading, so nothing in PickStack can be used.

PickStack keeps geometryIndex and geometry as SurveyGrid objects and builds both from paths under filePath. addTracePoints adds every pick above 1 to a SurveyGrid through addPoint. buildPickGrid calls RefractionContext.create() and asks that context for a grid. The context now works as a singleton reached through getInstance(). The station-surface code in the refraction package builds and fills InterpolationGrid objects with addSample and finish(). So the grid type, the method that adds a sample and the way the context is reached are all out of step with PickStack.

I am replacing the types rather than adding an adapter. Grids pass straight between PickStack, the context's createGrid and whoever calls getGeometry, so a wrapper would only hide the mismatch. The InterpolationGrid(String) constructor has to load the same files that SurveyGrid(String) loaded, and addSample has to keep the argument order x, y, value, weight. I should check that before relying on it. Calling getInstance() instead of create() also means buildPickGrid now shares one context with every other caller. That is why the existing grid.clear() after createGrid still matters: it starts each pick grid empty.

The static decoding block runs an unbounded loop that cuts chunks out of the encoded text. With an empty input it would probably fail on the first substring and stop the class from loading. I am guarding that case by filling the decoded array with empty strings and publishing it, so strings[3], strings[10] and strings[13] read as "" rather than null. Putting the guard in front of the labelled loop as an if/else keeps the label on the loop, so the non-empty path is untouched. VolumeData gets the same treatment, so the two classes behave alike. Any caller that uses PickStack's public signatures addTracePoints, buildPickGrid or getGeometry with SurveyGrid needs a look too.

A test should load PickStack with an empty encoded table and check that every entry of strings is "". It should also check that buildPickGrid adds exactly the picks above 1 to an InterpolationGrid, and that getGeometry returns the grid read from the geometry path.